The game mode is stored and compared as bare 0 and 1 all over the code: in the game screen, the grid view, the main activity, Home and HiScores. Readers keep needing comments like "mode 1 is the tournament mode" to follow it, and a typo or a mismatch between the place that saves the mode and the place that reads it would slip by unnoticed. Every place that saves or tests the mode should name classic or tournament instead of a number. The stored values and the behaviour must stay exactly as they are today.

In this activity, Prefs.returnGameMode is checked against literal numbers in three places. The end-of-game handler treats 0 as classic: it stores the elapsed seconds as the last hi score and opens HiScores. It treats 1 as tournament and submits the score. The save-file switch picks "ClassicSaveValues" for 0 and "TournoiSaveValues" for 1. The running-flag switch calls saveIsClassicRunning or saveIsTournoiRunning. Home and HiScores write those same numbers with saveGameMode, and GameView and mc compare against them. Nothing ties the writers to the readers except the convention.

I'll use the named MODE_CLASSIC and MODE_TOURNAMENT constants from the shared McConstants interface, which GameView, mc, Home and HiScores already implement. Inside a switch the case labels have to be compile-time constants, so static final ints are the simplest choice. An enum would change what Prefs persists and break games that are already saved, so I'm not using one. The constants must keep the values 0 and 1 so existing preferences still read correctly. The comments that only explained the numbers can then be dropped. I still need to confirm that GameActivity implements McConstants or otherwise has the names in scope.

Edge cases stay as they are now. Any other mode value still only finishes the activity, still leaves saveName unchanged, and still writes no running flag. The change is purely behaviour-preserving. A test should pin MODE_CLASSIC == 0 and MODE_TOURNAMENT == 1. It should also check that each mode still selects its own save name and running flag, so classic and tournament saves can coexist.